The back button in the liveness detection screen casts the stored callback to `FileSelectListener` before calling `onCancel()`. That ties this screen to a listener type it shouldn't depend on. Make back report the cancel to whatever callback is stored, without the cast, and keep closing the screen as it does today.

Right now the back click handler reads `LiveDetectionHelper.callbackRef.get()`, casts it to `FileSelectListener?`, and calls `onCancel()` safely before `finish()`. The cast is the only reason this file imports `callback.FileSelectListener`. If the stored callback were ever some other type, the cast would throw a ClassCastException instead of reporting the cancel. I'm probably right that `callbackRef` is already typed to a callback interface that declares `onCancel()`, which would make the cast redundant, but I need to confirm that in `LiveDetectionHelper` before removing it. If it turns out to be typed loosely, the fix belongs there and not in a different cast here.

With the cast and the import gone, the safe call still covers a reference that has been cleared: the screen just closes, as the comment describes. There are two things a test should check. Pressing back with a stored callback calls `onCancel()` exactly once and then finishes. Pressing back with a cleared reference finishes without crashing.